The button class that title-screen input handling works with is called Button4, a name that says nothing about what it is. Anyone reading the touch handling, the save-slot dialog or the title screen has to open the class to learn that it is a button whose animation can be played, paused and queried for its state. I want it renamed everywhere it is used to something that describes that role, including the doc comments that mention it. Nothing about behaviour, layout or sounds should change; this is purely about making the code readable.

The input handler for the title screen uses getRotation() on each layer item as a type tag. Types 0-3 and 7 are cast to CursorWidgetHolder, and types 4 and 5 are cast to Button4. For those two types, the release and follow paths call playAnim when getAnimState() is not 0. The press path calls pauseAnim when getAnimState() is not 1. The layout helpers setupLayout, setActive, setupButtons and releaseButtons all start by pulling a Button4[] out of this.owner.sprites. The doc comment on handleTouch warns that 4-5 must be Button4 or the casts fail. A comment in the press path also says "Button4 pauses".

Nothing is broken at runtime. The problem is that the name Button4 carries no meaning. Every cast to the type in this handler is about its animation state: read the state, play it, pause it. So the name should say that it is an animated button. That makes the type switch readable without jumping to the class, and it makes the warning about casts say something useful.

A lighter option would be to keep Button4 and add comments at each cast, or to introduce a subclass or wrapper with a clearer name. I am not doing either. Comments drift, and a second type would split the sprites arrays between two names or force more casts. A plain rename keeps one type and one meaning, and leaves every call site doing exactly what it does now. The class body and its methods (getAnimState, playAnim, pauseAnim) keep their names, so only type references change.

The rename reaches beyond this handler. TitleScreen declares the public sprites field as an array of this type and allocates it with size '\002', which is 2. SaveSlotScreen holds a two-element animators array of it for the arrows in the tall dialog. Both need the new type name, and the class declaration and its file need renaming too. I still need to search the rest of the project for remaining references: imports, other casts, instanceof checks, and any place the class name appears as a string, such as reflection or resource lookups, which a compile would not catch. Comments that mention the old name should be updated along with the code, as in handleTouch and the press path here.

For edge cases, I have to keep every cast and its case label exactly as is. Cases 4 and 5 fall through to the same block. Releasing and following compare against anim state 0, while pressing compares against 1. The comment about types 4 and 5 setting no heldButton, so phase 1 ends on the next frame, must stay true. No condition, index or sound call should move; only the type name changes.

What a test should pin down is that behaviour is identical after the rename. Everything compiles with no leftover references to the old name. Given an item tagged 4 or 5, a press pauses its animation when the state is not 1. A release or drag-away plays it when the state is not 0. The sprites array on the title screen still has two entries that setupButtons, setActive and releaseButtons can use without a class-cast failure.